Each Robolectric test class builds the GoldenVault activity by hand in its setup and picks its own fake media length. Some use a one-second track and one uses an hour-long one, so the suites launch the game in different ways. The attract/credits tests are also brittle. They wait a fixed time for the credits screen to appear. They count credit name labels as shown even when those labels are not attached to the screen. They fire a credits slice landing by hand instead of letting the animation run. All suites should start the game the same way, and the attract tests should follow the real timing.

Right now AttractTest's Start sets ShadowMediaPlayer's info provider to an hour-long track and builds GoldenVault through Robolectric itself. StartTest and MenuScreensTest do the same thing but with a 1000 ms track. The comment in AttractTest explains why the long track matters: a short looping track makes the shadow's messages double on every loop, and long waits then flood the looper. I'll move this setup into Play as a single Launch that always uses the hour-long track, and have every suite call it. One place to fix is better than copying the workaround into each class, and it is probably harmless for the suites with short waits.

For the credits test, a fixed 121 s wait only works if the credits screen is up by exactly then. Instead I'll wait a shorter base time and then poll in 100 ms steps, up to 700 times, until CreditsScreen is non-null. The assertions that follow stay as they are. NamesShown currently counts a label if it is enabled. A label that has not been added yet, or has already been taken off, can still be enabled, so the count also has to check SECore.IsChild on it.

The fireworks test now calls OnCreditsSliceLand(4) directly. That skips the path it is supposed to check, which is CreditsClick driving the slices until slice 4 lands and lights the fire. I'll poll up to 50 times at 100 ms for CreditsFireworks, and give the assertion a message so a timeout is easy to read. The later checks of CurrentName and NamesShown at 15 after 5.5 s should still hold, but I still need to confirm that the real landing happens early enough for them.